When a user whose account is under review taps the first tab, the home screen pauses the guide screen it is about to show. It should pause the tab that was on screen (index 3) instead. Pausing a fragment that has not been added yet breaks its lifecycle and can leave the guide misbehaving.

For a user under review, the home screen starts on the fragment at index 3. The first radio button then leads to the guide, which sits at index 4 of `fragments`. The tab-switch handler in `MainFragementActivity` probably works out which fragment to pause from the target mapping or a stale current index, not from the fragment actually displayed. So it calls `onPause` on the guide before the guide is ever added. I want the switch to pause whatever fragment is currently shown and only then bring in the new one. Special-casing the guide would break again for any other remapped tab. I still need to check the other tab paths in the handler, and make sure the tracked "current" fragment is updated after every switch.

The test should swap slot 4 for a `GuideActivity` subclass that records `onPause`. It then clicks the first tab and asserts that the guide was never paused, and still checks that the guide becomes visible afterwards. Separately, the login progress dialog must close when a request gets no reply, and that gets its own test.